DownloadBytes, the coroutine that fetches a URL and returns the body bytes, is written against short, unclear names such as w6.i_2, u6.d_2, A.o_2, g7.y_2 and single-letter members like V, Y, e and g. Nobody can tell at a glance which library calls they are or check the control flow, so every maintenance task on it is guesswork. It should read as ordinary Kotlin coroutine and OkHttp code, using the real API names. Its behaviour must stay exactly the same: null for a non-2xx status, a missing body or any IOException, with the response always closed.

Today the class extends w6.i_2 and implements E6.e_2. It overrides e to build a copy with a new completion, invoke to cast the scope to P6.x and call g with q6.z_2.a, and g for the body. Inside g, A4.g_2.G0 rethrows a failed result. M6.t_2.r0 checks whether the path starts with "http". M6.m_2.Y0 plus A0.k_2.d trim a trailing slash from the base URL and join the path. An A.o_2 builder produces the request, and a k7.i_2 call's f() executes it. The response's V field is the status and Y is the body. L6.o_2.o closes the response while keeping the read failure primary. The logic is sound. What is wrong is that none of these names says what it is, so a reader has to work out their meaning from how they are used.

From that usage I can match each name to a well-known API. The superclass and interface are SuspendLambda and Function2, u6.d_2 is Continuation, e is create and g is invokeSuspend. The unit value is Unit.INSTANCE, G0 is ResultKt.throwOnFailure, r0 is startsWith with ignoreCase false, and Y0 is trimEnd with '/'. The builder is Request.Builder with url and build, the call is newCall(request).execute(), V and Y are code() and body(), a() on the body is bytes(), and the close helper is CloseableKt.closeFinally. I am renaming in place rather than restructuring, for example into a use block or a try-with-resources. The exception handling is deliberate: an IOException from the call returns null and anything else propagates unwrapped. I want to keep that shape visibly the same.

Two details need care. The string join becomes a plain concatenation of the trimmed base URL and the path. That means a relative path is still expected to carry its own leading slash, and I should not "fix" that here. The absolute check stays case-sensitive, as the false argument to startsWith implies. The status bounds stay at 200 inclusive and 300 exclusive. A 404 or 500 still yields null while the response is closed. A 2xx response with a null body also yields null.

The class now reaches ApiClient through getBaseUrl() and getClient() instead of the fields baseUrl and httpClient. I still need to check that ApiClient exposes those accessors under exactly those names, or add them. The same renaming has already been applied in sibling coroutine classes such as VideoInfoLoader, VideoSizeLoader and QuickCheckWorkerContinuation. Leaving this class as it is would make the project mix two vocabularies for the same base types. Any callers that invoke e or g directly would also break and need a look.

Tests should pin down the observable contract with a fake HTTP server. A 2xx response with a body returns its bytes, and 404 and 500 return null. A connection failure returns null rather than throwing. A relative path is resolved against a base URL that has a trailing slash, with no doubled slash. An absolute "http" URL is used unchanged. A read failure that is not an IOException propagates, and the response is closed in every case.